When a location refresh triggers the far-away dialog flow, its RxJava subscription uses an error handler from an unrelated camera-video package. Errors in this subscription should go to a proper shared Rx error handler, so the toolbar code does not depend on camera internals.

In LocationRefreshListener, the far-away check subscribes on Schedulers.io(), observes on the Android main scheduler, and passes an InitResultAction built with farAwayDialogController, appConfig and 1 as the success action. The error action is `new e0()` from androidx.camera.video. That name is unclear, and the homepage toolbar has no reason to pull in a camera-video class just to absorb a subscription error. I want the error action to come from something that states its purpose. The dynamiclayout config package provides DefaultRxErrorHandler, which should fit as the failure action. Before I switch, I need to confirm that it implements the same Action1<Throwable> shape the subscribe call expects.

The change is small: swap the import and the constructor call. The subscribe order and schedulers stay as they are. I also need to check whether anything else in this file still uses the camera import. If nothing does, I drop it. I should also look at whether DefaultRxErrorHandler only logs the error or does more, because a far-away check failing during a location refresh must not crash the app. A test should push an error through this observable and check that the handler receives it, that nothing crashes, and that the dialog controller is not invoked.